Two problems in ObjectUtil. Serializing an object to a file can leave data unwritten, because the object stream's own buffer is never flushed before the file is closed. Separately, getBytes can return null when a pool exists for that size but is empty. Both should reliably produce complete files and usable buffers.

The write method wraps a FileOutputStream in a BufferedOutputStream and an ObjectOutputStream, calls writeObject, and in the finally block closes only the underlying `out` through StreamUtil.close. That close flushes the BufferedOutputStream. It cannot reach the ObjectOutputStream's internal block-data buffer, so trailing bytes can be lost and the file may be truncated. I'll call oos.flush() right after writeObject. I won't close oos instead, because `out` is what the finally block already manages. The comment that describes the current gap needs rewording.

In getBytes, once recycle has created a pool for a size, pool.get() is returned directly. If that pool is drained, the caller probably gets null. I'll fall back to a fresh byte[size] when get returns null. That matches the branch for sizes with no pool, and reused buffers still keep their old contents. Tests should check two things. Writing and then reading back an object gives an equal result. getBytes on a drained pool returns a non-null array of the requested length.